The static helpers that open the "not enough hints" dialog and the rewarded-video offer dialog have misleading names. In PlayNoMistakesWrite, showHintDialog actually shows the no-hints dialog and showResetDialog actually shows the video offer. The sibling screens (FreePlay, PlayTime, UnlimitedWrite, PlayLevelsWrite) each use their own equally wrong names, such as showExitDialog, showRetryDialog, showSkipDialog and showConfirmDialog. Anyone reading a click listener is misled about which dialog appears. The names should say what each helper does, and they should be the same on every screen.

Today the hint listener for the no-mistakes write mode handles each hint option the same way. When the player can afford the hint, it applies it: it places letters, dismisses the dialog or starts an activity. When the player cannot, it calls PlayNoMistakesWrite.showHintDialog. The default branch calls showResetDialog and then dismisses the quiz dialog. Those helpers simply delegate to the instance methods showNoHintsDialog and showVideoOfferDialog, and their doc comments already say so. Only the static names are wrong, and they differ from screen to screen.

I'm renaming the static wrappers to match the instance methods they forward to: showNoHintsDialog and showVideoOfferDialog. I'm doing this on every screen class rather than adding comments at call sites or deleting the wrappers. Deleting them would mean touching every caller to reach an instance, and the static form is what all listeners use now. Matching the names across FreePlay, PlayTime, UnlimitedWrite, PlayLevelsWrite and PlayNoMistakesWrite means a listener reads the same on any screen. Java allows a static and an instance method with the same name when their parameter lists differ, so the one-argument static versions can live next to the no-argument instance methods.

This is a pure rename, so no behaviour should change. The order in the default branch stays the same: show the offer, then dismiss the dialog. Every caller has to move with it, including QuizButtonClickListener, DialogClickListener, OptionClickListener, PlayTimeHintHolder and PlayLevelsButtonListener, along with any others the compiler flags. A test should check that a short-on-hints tap opens the no-hints dialog and that the default option opens the video offer and closes the hint dialog. Both should behave exactly as they do now.